RepliesFragment, like many other classes in the app, gets its image loader through the unclear names d_2 and d_2.a(). Nobody can tell that this is the library's ImageLoader singleton. Reference it by its real class name and accessor so the code is readable and easier to maintain.

RepliesFragment keeps an imageLoader field of type d_2, filled from d_2.a() and imported from com.b.a.b. The name says nothing. It is probably the same thing as com.nostra13.universalimageloader.core.ImageLoader with getInstance(). The same pattern repeats across fragments, adapters and views such as TopicsFragment, AudioAdapter and DrawerMenu. Other classes like VideoView and AlbumView also call imageLoader.a(...) where displayImage(...) is meant. I'm switching everything together so the old and new types never sit side by side. I'm not wrapping the loader in a helper of our own, because the library's singleton already gives one shared instance.

In this file I change the import and the field's type and initializer. I still need to check whether RepliesFragment calls any a(...) methods that should become displayImage. The build is the test: nothing may still refer to d_2, and images must load as they did before.